The storage-path helper in help_classes carries the vague name DirectoryHelper. That name says nothing about its job, which is to hand out the app's temp, cache, audio and Realm directories. Rename it so the name says what it provides, and keep every caller working, including the document-verification screen that writes its merged JPEG to the temp directory.

ActivityVerifyDocument merges the captured document images into one Bitmap. It then builds a temp file named with a random UUID plus the JPEG extension, under DirectoryHelper.getTempDir(), and saves the image there. The rename touches only this file's import and that one call site. The getTempDir() method keeps its name and its String return, so the File constructor call stays the same. The screen's behaviour should not change at all: same directory, same naming scheme.

I rename the class instead of adding a wrapper or alias. A wrapper would leave two names for the same paths and put off the cleanup. Because this is a pure rename, every reference across the project has to change together, or the build breaks: VideoUploadSelectPresenter, ChatCameraFragment, ImageLoader, AudioPlayManager, RealmManager and others. A compile check, plus a test that the verify-document temp file lands in the temp directory, covers it.